The share-emit code in LiveClassroomPresenter uses a raw HashMap local variable, so the compiler flags a raw-type warning and the HashMap import exists only for that. Clean this up so the socket "share" event is built with no raw type and no extra import, and its behaviour stays the same.

Right now the method first returns early if the hosting BaseCommonActivity is destroyed. Otherwise it puts the result of getShareParams() into a raw HashMap local, then passes that to JsonUtils.mapToJsonObject and emits it as the "share" socket event through CustomApplication. The local adds nothing: it is read once, straight away. It is also a raw type, which is what raises the warning, and it is the only reason java.util.HashMap is imported. Map stays imported for other uses.

I could give the local a proper generic type. I'd rather inline the call, though, so I don't have to commit to a type parameter that has to match getShareParams' declared return type. That return type still needs a look, so I can be sure mapToJsonObject takes it with no cast. Then I drop the HashMap import. Behaviour doesn't change: the destroyed check, the event name and the payload are all the same. A test only needs to confirm that a share still emits "share" with the same JSON.